Every caller of GameActivity.getGameActivity() has to cast its result, to Activity for the Alipay PayTask or to Cocos2dxActivity to reach runOnGLThread. The casts are noisy, repeated across the payment and share bridges, and they hide a type mismatch that would only fail at runtime. Callers should be able to use the returned game activity directly, with the compiler checking the types.

In this Alipay bridge, the background payment thread builds a PayTask from GameActivity.getGameActivity() cast to Activity. It then casts the same object to Cocos2dxActivity so it can post the PayResult to the GL thread, where the Lua callback runs. showSdkVersion repeats the Activity cast. The WeChat entry activities, the WeChat pay interface and the share interface use the same cast pattern. That means the accessor probably returns a type that is too loose, so each call site has to assert what the object really is.

My plan is to have the accessor return the concrete game activity type. I still need to confirm that this type extends Cocos2dxActivity, and therefore Activity. Once it does, the casts can go everywhere, along with the now-unused android.app.Activity and Cocos2dxActivity imports. Adding one more helper just for runOnGLThread would leave the Activity casts for PayTask in place, so fixing the accessor type is the better fix. Behaviour should stay the same: the same instance is passed to PayTask, and the result still goes to Lua on the GL thread. The check that matters is that the project compiles without casts and that a payment still returns its result string to luaFuncCallback.